The app still builds against the old Android Support Library and the pre-AndroidX architecture components. That keeps it from taking newer Jetpack, Material and AppCompat releases, and it relies on the deprecated ViewModelProviders entry point. Move the buy-credits screen, along with the other fragments and activities, to the AndroidX and Material namespaces. Credit and count view models must still be shared per activity, exactly as before.

Right now BuyCreditsFragment imports Observer and ViewModelProviders from android.arch.lifecycle. It imports Nullable, TabLayout, FragmentActivity, LocalBroadcastManager, AlertDialog, GridLayoutManager and RecyclerView from the android.support packages. It gets its CreditLiveModel through ViewModelProviders.of(getBaseActivity()), so the model is scoped to the activity and shared with HomeFragment, MyReadingsFragment and MainActivity. The same pattern runs through the other fragments and MainActivity, so this can't be done file by file. A half-migrated build would mix support and androidx classes. Fragment and FragmentActivity types in particular would stop lining up between files.

In AndroidX, ViewModelProviders is deprecated, so I'm calling the ViewModelProvider constructor with the same owner. This keeps activity scoping intact: every screen in the same activity still gets the same CreditLiveModel instance. Scoping to the fragment would break the sharing that the nearby comments describe. The imports map one to one to their androidx equivalents. TabLayout and the bottom navigation classes move to com.google.android.material, and LocalBroadcastManager moves to its own androidx artifact. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too, and layouts that name support widgets still need a look. For testing, I'd check that a credit update from MainActivity still reaches the krediCountText observer here. I'd also confirm the project compiles with no remaining android.support or android.arch references.